The order list screen does not build. Its helper classes live beside it in the same package: the refresh callback, the list updater and the group choice listener. They expect to reach the fragment's activity and contexts under readable names and to call its response and UI methods, but those methods are private. The fragment also calls alert methods on the main activity that the activity does not provide under those names. I want the order list to compile and behave as before. Refresh replies, waiting orders, the reassign button, status errors and duty group selection should all work again.

The fragment extends android.support.v4.app.k and keeps its host activity and context in the inherited fields b and c. Much of it casts b to Act_Main to send requests, check responses, reset the idle timer and show messages. The callbacks that handle replies and UI updates are separate top-level classes in the same package, such as RefreshCallback, OrderListUpdater and ChoiceDialogClickListener, and each holds a reference to the fragment. That layout only works if those classes can reach what they need. Today processOrderResponse, processWaitOrders, setLoading and setReassignButton are private, so the helpers cannot call them.

The helpers also read the fragment's activity and context by name, not as b and c. I will add transient fields for them. Going by what the helpers read, activity and context both hold b as an Activity, and appContext holds c. It is unclear why context is an Activity here, while the sibling fragments declare it as a Context. I will match what this package's helpers read instead of unifying the types now, and note it for a later look. The same pattern is being applied to OrderDetailFragment, PhotoUploadFragment and DutyFragment, so I will keep the declarations and the comment in the same style.

There are other ways to do this. I could move the helpers in as inner classes, or pass b and c into each helper's constructor. Either one would mean reworking every helper across several files. Dropping private to package-private on four methods and mirroring two inherited fields is much smaller, and it keeps the access inside the package. The methods stay final where they were final.

The third problem is the Act_Main API. The fragment calls showAlert(String) for the "-3", "-4" and "-5" results of the status change and for the duty group prompt. Act_Main exposes that alert as a(String), which is what the sibling fragments are switching to as well. I will change those four call sites. Nothing else about them moves: each alert keeps its string, and each branch still calls showMessage with 1, 10 and 7 in that order. checkResponse, resetIdleTimer, sendRequest and showMessage are already called by those names and stay as they are.

There is one edge case with the new fields. They are assigned at the top of onCreateView, so they are null before the first view is created. Any helper that fires earlier would see null. I need to check that no callback is registered before onCreateView runs. Re-assigning on every onCreateView means a fragment attached to a new activity picks up the new b and c when its view is rebuilt. A stale reference could only survive between detach and the next onCreateView. Because the fields are transient, they are not kept if the fragment is ever serialized, and onCreateView fills them again.

Verification comes first from compiling the package, which covers the access changes and the method renames. For behaviour, a test should drive processOrderResponse and processWaitOrders through their callers with a valid reply and with a reply that checkResponse rejects. It should check that the "-3", "-4" and "-5" results raise the expected alert text and showMessage codes 1, 10 and 7. It should also check that activity, context and appContext equal b, b and c once onCreateView has run.